The area list screen calls two methods on the indexable list layout that are both named `a`, so a reader cannot tell what either call does. The calls should say what they mean, one for the centered overlay style and one for adding the banner header, so the screen is easier to maintain.

In initAdapter the code sets the ContactAdapter on indexableLayout and then calls a() with no arguments. Later it calls a(mBannerHeaderAdapter) to register the header that is indexed under "↑". The two overloads share the name `a`, which hides their purpose. From where they sit, the no-argument one probably turns on the centered index overlay, and the one-argument one adds a header adapter. I am renaming the layout's methods to setOverlayStyle_Center and addHeaderAdapter and updating these two call sites.

The layout class has to be changed along with this file, or the activity won't compile. Any other callers of the old names also need to be found and updated. The renamed methods should keep the same behaviour and call order, including calling setCompareMode(0) after the data is set. A check should confirm that the screen still shows the centered overlay and the banner header under "↑".